Throughout the app, SharedPreferences are opened with a bare numeric mode of 0. This appears in the dialog helper that reads and rewrites the "NEXTUUID" id, and also in the submodule screens for "INIT_POPUP", "TRACKSOURCE", "NEXTSOURCE" and "M5COMPSTATUS". The literal hides the intent. Readers must know that 0 means private, and linting flags it. Every call should say plainly that these stores are private to the app. Behaviour must stay exactly as it is: the same files, keys, defaults, stored values and navigation extras.

In MitraDialogsL3 the helper takes three paths: the completion dialog's two branches and the instruction dialog's dismiss handler. Each path reads "UUID" from the "NEXTUUID" preferences with an empty-string default. It writes that same value back through an editor and calls apply(). It then starts cls with the id in the "SubModule" extra. In two of the paths it also puts "PAUSE_PLAY" as "PAUSE". Every getSharedPreferences call passes 0 as the mode. That works, but it is a magic number, and nothing at the call site says the file is private.

The fix is to pass Context.MODE_PRIVATE everywhere a literal 0 stands today. The constant's value is 0, so the same files open in the same mode. Nothing about storage or who can read it changes. I could collapse the repeated getApplicationContext().getSharedPreferences("NEXTUUID", …) calls into one local variable, or drop the write that stores back the value it just read. I'll leave both alone. Either would change more than the mode argument and would muddy a change that should be purely mechanical. The redundant rewrite stays as it is.

The same replacement goes through the submodule activities, such as L3SubModule5_22_1, L3SubModule5_17_2 and L3SubModule3_16_3, and probably other screens as well. It covers the "INIT_POPUP" popup flags, the "TRACKSOURCE" first-run flags, "NEXTSOURCE", "M5COMPSTATUS" and the "NEXTUUID" writes after a successful post. Each file needs android.content.Context imported if it doesn't have it already. Most activities probably do, but I still need to check each one. I'll also search the project for any remaining getSharedPreferences(…, 0) so none are left inconsistent. Keys, defaults and the apply() calls stay untouched.

There is no behaviour to break, so a test only needs to pin down equivalence. Seed "NEXTUUID"/"UUID", trigger each dialog path, and assert the started intent carries that id as "SubModule". On the two paths that set it, assert "PAUSE_PLAY" is "PAUSE". Assert the stored value is unchanged afterwards. With nothing stored, the extra should be the empty string. A similar check on one activity should confirm that the popup flag and the tracking flag still default and flip the way they did before.